The device engine still calls utility methods under names that the surrounding code no longer uses. The device-model lookup in the constructor and the debug panel opened by the swipe-left gesture need to match the current helper methods, so this class keeps compiling and behaving like its callers.

The R2DeviceEngine constructor gets the device model through DeviceUtil.getDeviceModel(). Elsewhere the device helpers are being consolidated: the update, patch-request and report code now read the model through DeviceUtil.getModel(), alongside getDeviceType and getOsVersion. Here only the model name is read, so I switch this one call to getModel() and keep deviceModel assigned the same way. The engine should probably report the same model string the servers receive in those request bodies.

The swipe-left handler calls DebugPanel.create(engine.mxp), then DebugPanel.show(), then adjustDimmingOnly(true). It exists in two places, once near the constructor and once much further down, and both need to move to show2(). If I update only one, the file breaks or the behavior splits. What show2 does compared with show still needs a look in DebugPanel. A test should check that deviceModel equals what getModel() returns and that the debug panel still appears on a left swipe.